The EPG screens, including the favorite-programs list, still load posters through the image loader named ImageLoader2. The project wants them all to go through the single ImageLoader entry point, with the same placeholder behavior as today. The favorites adapter is also hard to follow. Its edit-mode setter takes a parameter named z, its row code uses locals named s, s1, s2 and as, and it casts a list element it already gets typed. These should read clearly, with no change to what a row shows, including its accessibility text.

In the favorites adapter, getView binds each row's poster by calling ImageLoader2.request(getBaseContext()).load(item.poster). It sets placeholderRes to pic_poster_defalt on that builder and calls into(viewHolder.poster). Since the other EPG activities are moving to ImageLoader.request with the same builder usage, this file has to change both its import and this call site. I'm assuming ImageLoader exposes the same request(Context) returning something with load, placeholderRes and into, because the booking and episode screens use it in exactly that shape. That should still be confirmed once against the class itself. If ImageLoader2 still has any callers after this, that is also worth checking before anyone removes it.

The rest of the work is naming. setEditing(boolean z) becomes setEditing(boolean editMode). The behavior stays: entering edit mode clears selectedPositions, and leaving it keeps the selection, as the comment says. In getView, s1 holds the title string, s holds the description, as holds the genre array and s2 holds each genre. I'll rename them to title, desc, genres and genre, so the comment describing "<year> | Drama | Comedy" matches the code. The cast (FavoriteProgram.Item) on favorites.get(i) is redundant if favorites is declared as a typed list. Its declaration should be confirmed before I drop the cast, or the build will catch it.

I'm deliberately not restructuring the description building. The StringBuilder-per-iteration pattern and the separate StringBuilder for the title are clumsy, but rewriting them risks subtle output changes, such as how a null title renders. The goal here is readability and the loader switch only. For the same reason I'm leaving the position tag on contentGroup alone, and the edit-mode selection visibility logic too.

On edge cases, item.genre may be null, and that path must still yield just the year string. An empty genre array likewise yields only the year. contentDesc stays as title concatenated with desc, followed by the selection state string while editing. The renames must not reorder any of that. A null poster is passed straight to load as before. Whatever ImageLoader does with it should match the old behavior, which is another reason to check its implementation.

A test should pin down the row text for a favorite with a year and genres {"Drama","Comedy"}. The description should be the formatted year followed by " | Drama | Comedy", and the same input should give the same contentDesc. It should also cover a null genre array. A second check should confirm that entering edit mode via setEditing(true) empties the selection, and that setEditing(false) preserves it.